In the live list, a row whose begin time cannot be parsed keeps showing the time from whatever item previously used that recycled row. That shows a wrong start time for the program. The time should be blank instead whenever parsing fails.

In getView of LiveMainAdapter, the bind takes itemData.mBeginTime, parses it as yyyy-MM-dd HH:mm:ss and writes it to holder.playTimeText as HH:mm. When a ParseException is thrown, the catch only prints the stack trace. The text view is never touched, and because BaseAdapter rows are recycled, it still holds the time of the item it showed before. The comment above the block even records this as the current behaviour. The started-state comment further down shows the same rule already applies elsewhere: every bind must overwrite per-row state.

The fix is to clear playTimeText with an empty string in the catch. I also update the comment to say the time is left empty. I could clear the text before the try, but then a parse that succeeds would write the view twice. Setting it only on failure keeps the success path unchanged. A test should bind a row with a valid time, rebind the same view with an unparseable mBeginTime, and expect empty text. A valid value ending 20:30:00 should still show 20:30.